The home screen's entrance grid, like several other list screens, is written against the adapter library through short, opaque names: a base class called a_2, a bind method i, and calls J and N for setting data and item clicks. Nobody can tell from reading the code what these do, and each new screen copies the same puzzle. I want these screens to use the library's readable public API (BaseQuickAdapter, with its usual names for binding, loading a list and handling taps), while behaving exactly as they do now. Then the adapters can be read, searched and maintained.

Right now HomeFragment's EntranceAdapter extends a_2<Integer, BaseViewHolder> from the package d.d.a.c.a. It overrides a method called i(helper, item) to fill in the label and icon for each entrance code. The fragment then calls J(viewModel.getEntrances()) to load the items and N(this::onEntranceClick) to wire up taps. onEntranceClick takes an a_2 adapter, a view and a position, and chooses which intent to open by position. Every one of these names hides its role. The usage lines up with BaseQuickAdapter from com.chad.library.adapter.base: convert is the bind hook, setList replaces the data, and setOnItemClickListener takes an (adapter, view, position) callback.

I considered wrapping a_2 in a small local base class with readable method names. That would add a layer and keep the dependency on the unclear package. Switching straight to BaseQuickAdapter is simpler, and the other adapters in the app can follow the same pattern. TestQuestionActivity, ErrorQuestionDetailActivity, TestScoreListActivity and DriverTypeListActivity need the same treatment: change the superclass, rename i to convert, rename J to setList, rename N to setOnItemClickListener, and change the listener parameter type. This applies to both fully qualified references and imports. Other files that still use a_2 need a project-wide search, and the d.d.a.c.a import should go once nothing refers to it.

The constructor, super(R.layout.item_home_entrances, new ArrayList<>()), stays the same, and so does the body of convert. That includes its existing behaviour where an unknown code sets nothing. I need to confirm that the BaseQuickAdapter version on the classpath has a constructor that takes a layout and a mutable list. I also need to confirm that convert is public and overridable with these parameter types, because narrowing the visibility would not compile. The listener's method reference has to match OnItemClickListener's exact signature. Since BaseQuickAdapter is generic, the raw type in onEntranceClick is acceptable. In TestQuestionActivity, super.setList inside setQuestion has to keep its order, with the list set before currentQuestion is assigned.

A test should check three things: that the home grid shows the six entrances in the expected order with the right labels and icons, that tapping each position launches the same screen or dialog as before, and that setList replaces the items rather than appending to them.